In the comment parser, and in the order, feedback and notice parsers too, the list parsed from "pageItems" sits in a variable named movieArr even though it holds comments, orders, feedback or notices. This misleads readers. Each variable should be named for what it actually holds, and behaviour should not change.

MovieDetailSayParser reads the page fields from jsonObjectP and parses the "pageItems" string with JSON.parseArray into a List<CommentVo>. It stores that list in a local called movieArr and then passes it to pageVo.setPageItems. The name is probably left over from copying a movie-list parser. It suggests the wrong element type to anyone reading the code. I rename the local to comments. That is a pure rename of one local variable: the parse call, the CommentVo type and the setter stay the same.

The same misnomer appears in OrderLookParser, FeedbackAllParser and NoticeInfoParser, so I rename those locals to orders, feedbacks and notices in the same pass. That keeps the naming consistent. I leave the Integer.parseInt calls alone, including the avgRating one that throws NumberFormatException on text like "4.5". Changing that behaviour is a separate concern. Since nothing observable changes, compiling is enough. Existing parser tests, if any, should pass unchanged.